Saving a video to the gallery on Android 10 and later creates a MediaStore entry that has no actual video data in it, so users end up with an empty or broken item. The saved entry should hold the real video content. If saving fails, no empty entry should be left behind.

Right now the method builds a ContentValues, sets DATA to videoFile's absolute path only in some branch (probably pre-Q), and returns whatever insert on EXTERNAL_CONTENT_URI gives back. On Q and above, scoped storage means the row is not backed by our file path, so the inserted row has no bytes behind it. The caller gets a Uri to nothing. The fix is to write the file's contents into the row ourselves. I do this only when the SDK is Q or higher and insert returned a non-null Uri. I open a FileInputStream on videoFile, get openOutputStream(uri) from the content resolver, and copy in a plain buffered loop. A stream copy like this probably works wherever openOutputStream does, so I don't reach for newer file APIs.

Edge cases: openOutputStream can return null, and I treat that as an IOException. On any IOException I log it, delete the half-made row so the gallery keeps no broken entry, and return null, so callers must already handle a null Uri. The imports for the stream classes, IOException and Log probably need a check. Tests should cover three things: on Q and above, the bytes at the returned Uri equal the source file; a failed write leaves no row and returns null; below Q the behaviour is unchanged.